The view binding classes for this app's layouts, ActivityNewPhotoShareBinding among them, each implement a project-local binding interface instead of the standard AndroidX one. Code written against the standard ViewBinding type can't accept them. Every layout binding should be a real androidx.viewbinding.ViewBinding so the bindings are interchangeable and use one shared contract.

Right now ActivityNewPhotoShareBinding implements RootViewBinding from the unnamed package. Other bindings implement a local ViewBinding from that same package, and one implements an unclearly named hn1. Each probably declares just a root-view getter. Splitting the same idea across several local interfaces means a binding can't be handed to code that expects androidx.viewbinding.ViewBinding. I'll switch the implements clause to the AndroidX interface and import it. The ViewFinder import stays, since bind still uses it to look up child views. I'm not writing an adapter or a subinterface of the local types, because that would keep the duplication in place.

AndroidX ViewBinding requires getRoot to return a non-null View. I still need to confirm that this class's existing root accessor matches that signature. The same swap has to go through every binding class. Once nothing uses RootViewBinding or the other local types, they can probably be deleted. A compile-level test that assigns each binding to an androidx ViewBinding, and checks that getRoot returns the inflated root, would pin this down.